Deleting a favourite product misbehaves. When I tap delete, the row disappears from the adapter's list straight away, before the server answers. If the request fails, the product is gone locally but is still on the server, and the list and RecyclerView no longer agree. A quick double tap can also drop the neighbouring product from the list. A product should leave the list only once the server confirms the delete, and a failed delete should leave the row as it was. Favourite shops have the same problem and need the same behaviour.

Right now deleteProductFevorite calls favoriteProductList.remove(getAdapterPosition()) and then hands deleteItem the same getAdapterPosition(). That index is still the old one, because the adapter has not yet been told about the removal. On success, onResponse disables the button and calls notifyItemRemoved and notifyItemRangeChanged for that fixed index. Nothing happens on failure, so the entry stays missing from the backing list while the adapter was never told. A second tap before the reply arrives hits the same stale position, which now holds the next product, so that product is removed locally too.

My fix is to stop touching the list when the request is sent. deleteItem will take the FavoriteProduct itself rather than an index. In onResponse I look it up again with indexOf, because rows may have moved while the request was in flight. If it is no longer there, for example when a double tap's second reply arrives after the first already removed it, I return without doing anything. Otherwise I remove it at the position I just found and send the existing notifications. I prefer passing the object over passing a position, because a position is only valid at the moment it is read. indexOf probably compares by identity unless FavoriteProduct overrides equals, which is worth a look. I also guard against getAdapterPosition() returning NO_POSITION, so that case falls through to the branch that redraws the list instead of indexing with -1. FavoriteShopRecycleAdapter's deleteShopFevorite and deleteItem need the identical treatment, and the doc comments should describe the new timing.

The tests should pin down the failure and double-tap cases. First, a delete with no server answer sends USERID, PRODUCTID and LAND but leaves both rows in place. Then, once the endpoint answers OK, two quick taps send two more requests (three in total) and remove exactly one row, leaving Shop B. The shop list should show the same pattern: 20 rows after the failed delete and 19 after the double tap.